NPAccountTest and BoardScreensTest each carry their own private copy of the same polling helper. It waits for a condition while idling the Robolectric main looper, then asserts the condition. The copies can drift apart, and every new toy-server test would need another one. Test classes in the package should share a single wait helper, and their behaviour should stay the same.

Right now each of the two test classes defines a private static await(BooleanSupplier). The loop runs up to 500 times. On each pass it stops if the condition already holds, otherwise it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). At the end it asserts the condition with assertTrue. NPAccountTest uses it in awaitResult to wait for the result list to fill. BoardScreensTest uses it in open to wait for a started activity. The two bodies are identical, so I'll drop both and statically import await from a shared ToyTestSupport class in kr.co.callalin.npaccount. I choose a static-import utility over a common base class because these tests already extend nothing and run under RobolectricTestRunner. A static import is the smallest change.

The shared helper will declare throws Exception rather than InterruptedException. That leaves room for it to do more than sleep. So awaitResult and open have to widen their throws clauses to Exception, and probably any callers that declare narrower exceptions need a look too. After that, BooleanSupplier and ShadowLooper are no longer used in either test. NPAccountTest still uses assertTrue elsewhere in the file, but I still need to check whether BoardScreensTest does. The existing tests that depend on await are the check that the shared version keeps the same timeout and looper-idling behaviour.